The terminal state classes fire events by bare numeric codes: 23, 560, 1561 and 118. A reader has to look the numbers up to know what "cancel not allowed", "PED closed", "technical error" or "authorization in progress" means. A mistyped number would go unnoticed. Every fired event should name its meaning at the call site. The events sent to listeners must stay exactly the same.

In the cancel-request state, a declined cancel returns to the state that sent the cancel and calls fireEvent(23). cancelAndEndService calls fireEvent(560) when the interrupted request was an OpenPEDState and fireEvent(1561) otherwise. The same 23 and 1561 appear in the wait-for-response, additional-data, auth-code, confirm, waiting-for-ECR and card-extensions states, and 118 marks authorization in progress. The numbers carry meaning only through comments, if any. I will use a shared set of named event constants in the events package, next to EventDispatcher, and refer to them from each state. That way one definition backs every call site. Local private constants per class would repeat the same values across many files and could drift apart.

The values must not change. CANCEL_NOT_ALLOWED has to stay 23, PED_CLOSED 560, TECHNICAL_ERROR 1561 and AUTHORIZATION_IN_PROGRESS 118, because listeners probably compare the raw codes. Whether the constants are plain ints or something fireEvent otherwise accepts needs a look at EventDispatcher's signature. Control flow stays as it is: the OpenPEDState branch, the reset before the ready-state transition, and the exception for unknown response codes. Tests should check that a declined cancel dispatches 23, and that cancelAndEndService dispatches 560 for OpenPED and 1561 for other request states.